The nickname editing screen counts remaining characters against a hardcoded 14, and the signature screen does the same with 18. If the allowed lengths ever change in the profile editor, these counters drift out of sync and show users a wrong count. The limits should be defined once, and both screens' counters should follow them.

Right now ChangeNicknameActivity's TextWatcher sets count_txt to 14 minus the length of nicknameET's text. It does this in all three callbacks: onTextChanged, beforeTextChanged and afterTextChanged. ChangeSignActivity does the same with 18 and sign_edt. Those literals repeat what is really a profile rule. So I want the nickname and signature limits exposed as public constants on EditProfileActivity, as NICKNAMELENGTH and SIGNATURELENGTH, and referenced from both screens, with EditProfileActivity in the mine package imported. Putting the constants in EditProfileActivity keeps them next to the profile editing they govern, rather than in an unrelated global holder. The constants must keep the current values, 14 and 18, so nothing visible changes. I still need to check whether an XML maxLength or an input filter on these fields duplicates the same numbers.

The behaviour otherwise stays the same. The count is still recomputed in all three callbacks, and it still goes negative if the text gets longer than the limit. That is not something I am changing here. A check should confirm that an empty nickname field shows 14 remaining and an empty signature field shows 18, and that typing lowers the count one by one.